The login input form has been redesigned from an account and password pair with a message view into a phone-number field, an SMS-code field and a send-code button. Its base binding class and the sign-in view model now use the new view names and readable method names. The form's binding implementation still refers to the old views, the old model field and the old short model methods, so it no longer matches and the login screen cannot build. It needs to wire the phone number, the code, the send-code click and the keyboard action to the current view model.

The binding implementation maps the form's views, registers the sign-in model as local field 0 and sets dirty bit 0x1 when the model changes. In executeBindings it uses the masks 0x9, 0xb and 0xd to decide which getters to rerun and which texts and errors to push to the views. On the first bind (0x8) it attaches an editor-action listener, two text watchers that carry inverse listeners, and a click listener. Today everything points at accountEditText, passwordEditText, accountLayout, passwordLayout and messageView, reads the model through mViewModel, and calls the model's short methods h, n, g, o, s, r, v, t, y, u, z and D.

The base class now declares etPhoneNumber, etCode, inputPhotoLayout, inputCodeLayout, photoLayout and sendCode, and it holds the model in mSignInViewModel. None of the old names resolve any more. The view model also now exposes readable names, so each short call needs its counterpart. The getters become getPassword, getPhoneCode, getPhoneNumber and getVerificationCode. The text callbacks become onPhoneCodeChanged, onPhoneNumberChanged, onVerificationCodeChanged and onPasswordChanged. The click becomes sendSmsCode, the editor action becomes onEditorAction, and the inverse setters become setPhoneNumber and setPhoneCode.

I want a strict one-to-one rename, not a reworked binding. The dirty-flag masks, the source ids (1, 3 and 6, among others), the null-model guards and the split between first-bind listeners and model-driven updates all stay as they are. Only the referenced names change. I also rename the four callback entry points to notifyAfterTextChanged, notifyTextChanged, notifyClick and notifyEditorAction. That probably matches the handler interfaces on the generated callback classes, which LoginLayoutBindingImpl also implements through ViewClickCallback.ClickHandler. Those interfaces still need a check to confirm the signatures line up. The inverse listener fields follow the view names, becoming etPhoneNumberandroidTextAttrChanged and etCodeandroidTextAttrChanged, and the setTextWatcher calls must pass those.

Some pairings look odd once the names are readable. The phone layout's error comes from getPassword and the code layout's error comes from getVerificationCode. The code field shows getPhoneCode, and its edits go back through setPhoneCode. I keep the existing slots because the rename is meant to preserve behaviour. Still, someone should check against the layout XML and the model whether these are the intended sources. The inline comments also need care. The ones naming messageView and mViewModel get updated, but the note about z and D for the account and password fields goes stale and deserves a look.

Outside this file, LoginLayoutBindingImpl must hand the model to the included form. It reaches the form as loginInputLayout, so the included binding's setter for mSignInViewModel is the one it should call, and that needs confirming. The ViewClickCallback and any text or editor-action callback classes must expose the notify-style method names. The include_login_input layout must carry the new ids and tags in the binding indices used here, for example bindings[5] and bindings[6].

A test should bind the form to a fake SignInViewModel. Typing into etPhoneNumber should reach setPhoneNumber, and typing into etCode should reach setPhoneCode. A click on sendCode should call sendSmsCode exactly once. An editor action should return whatever onEditorAction returns, and false without a model. Swapping the model should re-set both texts, while a null model should leave every callback as a no-op without crashing.